The leaderboard screen is out of step with the small helper types around it, which probably keeps this part of the app from building. Those helpers are private to their own files, and their parameter types do not match how the screen uses them. The screen should build and use them while behaving as it does now. Rows stay keyed by a unique id, every row shares one content type, ranks follow list position, and the type chips and back button still render.

Right now `LeaderBoardContent` uses the list-based `items` extension with a key lambda on `item.id`. It computes each rank with `leaderboardItems.indexOf(user) + 1`, which is a linear search for every row. The filter chips come from `viewModel.typeFilterItems` and the back icon from `backButtonIcon()`. Next to the screen sit `ItemKeyAt`, `ItemContentTypeAt`, `NullContentType`, `LeaderboardItemKey` and `ItemRowContent`, and each is declared `private`, so the screen file cannot reach them. Their types also don't line up. `ItemKeyAt` takes `(Any) -> Any?` over `List<Any>`, but `LeaderboardItemKey` is a function of `LeaderboardItem`. A lazy-list key has to be non-null, so a `Function1<Int, Any?>` won't fit. `ItemContentTypeAt` expects `(Any?) -> Any?`, which `NullContentType`'s `(Any) -> Nothing?` does not satisfy. `ItemRowContent` wants a non-null `loggedInUserId`, while the screen probably passes a nullable one.

I could keep the list-based `items` call and drop the helpers. But they already exist to do this job, so I'll use the index-based `items(count, key, contentType)` overload instead. That means making the helpers `internal`, typing `ItemKeyAt` on `LeaderboardItem` with a non-null `Any` result, loosening `ItemContentTypeAt` to `(Any) -> Any?`, and letting `ItemRowContent` take a nullable user id. With that, rank probably comes from the index rather than `indexOf`. The chip and back-icon calls switch to `LeaderboardTypeChips(...)()` and `LeaderboardBackIcon()`, and I still need to confirm both exist with matching signatures. Tests should check that keys are the ids, that ranks equal position plus one, that an out-of-range index throws, and that a null logged-in user renders.